RecordFilter, the predicate that picks the transcript group for a record, is written against opaque short-named base types and a method named m instead of the standard Kotlin function interfaces. Callers expecting a normal one-argument function can't use it cleanly. It should be an ordinary Kotlin one-argument lambda with unchanged matching behaviour.

RecordFilter currently extends h0.w.c.l, implements h0.w.b.l, and does its work in m(Object), with a null check through h0.w.c.k.e. What those short names stand for is unclear from the class itself. The same pattern runs through StateMatcher, ScrollToLoadTarget, DialogFieldSelector, ClickAction and PurchaseClickHandler. All of them are moving to kotlin.jvm.internal.Lambda, Function1 or Function0, and Intrinsics, so RecordFilter has to follow. If it kept m, code calling invoke on a Function1 would not reach it. So I switch the base to Lambda, the interface to Function1, rename m to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label.

I am not wrapping the old types in an adapter. That would keep both naming schemes alive. The logic stays exactly as it is: it accepts only TranscriptGroup items whose record.id equals this.record.id, so an edited copy of the same record still matches. A test should check three cases. A same-id group with different other fields returns true. A group with a different id returns false. A non-group DialogItem returns false. A null argument should still fail the parameter check.